When the first reel is filled, the per-cell count labels are only drawn if the game state has bonus counts, even though the values come from the multiplier table. This gating should depend on the multiplier table instead. Otherwise labels go missing, or a null table throws and silently drops them.

Right now, while filling the grid for `currentReelIndex == 0`, the code checks `SlotGameState.instance.bonusCounts != null`. It then indexes `SlotGameState.instance.multiplierTable[colIndex][theme.row - 1 - rowIndex]` and calls `setLabel1Count` when that value is greater than zero. The guard checks the wrong field. If bonusCounts is set but multiplierTable is null, the lookup throws and the surrounding try quietly skips that cell's label. If multiplierTable is populated but bonusCounts is null, the labels never appear at all. I'll make the guard test `multiplierTable`, the array actually being read. That beats adding a second condition, because bonusCounts plays no part in this block.

The comment on `getReelSymbol` also claims the stored `label1Count` comes from bonusCounts, so I'll correct it to say multiplierTable. A test should pin down two cases: with multiplierTable set and bonusCounts null, positive entries appear as labels on reel 0. With multiplierTable null, no labels are set and nothing fails.